BasePage carries several redundant aliases that all do the same job. There is a second message method that only forwards to showMessage, and two oddly named `$default` dialog helpers that duplicate showRetry and showNoNetworkAlert. Callers should use the plain names so these duplicates can go away and the page API stays smaller.

In AuthCallback, both the failure path and the null-checked response-message path call `page.showMessage2(message)`. In BasePage that method does nothing except call `showMessage(message)`. EmploymentChangeDetailsCallback does the same thing in three places. The companion's `showRequestFailedDialog$default` has the same body as `showRetry`, and `showNoConnectionDialog$default` has the same body as `showNoNetworkAlert`. MessagesLoader, LeaveRemainHandler and MessagesResponseCallback still use those two `$default` helpers.

I'll point every caller at the equivalent plain method and then delete the three aliases. Behaviour doesn't change, because each alias was a pure forwarder. I'm keeping the other companion aliases for now. They may still have callers elsewhere, and that needs a check before they go. In AuthCallback, a null message still skips showing the message but still runs the failure block. A test should confirm that auth and employment failures still display the message, and that the retry and no-network dialogs still open with cancelable false and the same action.